The flight details network fragment and several trips fragments refer to the scheduler provider, the dependency lookup and the RxJava chain through short, unreadable names such as b_2, f_2, a.a, .V, .I and .a. Nobody can tell from reading them what scheduling, subscription or observer type is in use. These references should use the readable public types and operator names instead, so the request wiring can be followed and maintained. Each request's behaviour, including which thread it runs on and which observer receives the result, must stay exactly as it is.

Right now FlightDetailsNetworkFragment gets its scheduler provider in the constructor with a.a(b_2.class). It builds the flight details request and chains .V(io()), .I(main()) and .a(new FlightDetailsObserver()). FlightDetailsObserver extends f_2 of FlightDetailsResponse. The calls to io() and main() show what the provider is for, and the chain shape is a standard subscribeOn, observeOn, subscribe sequence. The names give none of that away. The trips network fragments follow the same pattern, so I'll map them the same way: b_2 becomes SchedulerProvider, f_2 becomes DisposableSingleObserver, a.a becomes KoinJavaComponent.get, and V, I and a become subscribeOn, observeOn and subscribe.

I'm changing names only. I'm not moving the provider lookup to a field initializer or switching to constructor injection, because that could change when Koin is queried relative to fragment creation. The lookup stays in the constructor. The observer's callbacks, including onError, which always logs even when no activity is attached, don't change. I'm also keeping subscribe rather than subscribeWith here. The call was .a, not .W, and the fragment doesn't keep the returned disposable.

Other files need the same renames, and each name has to be matched to its real overload. In the trips fragments, .v is doOnSuccess, .T with a lambda is the consumer form of subscribe, and .W is subscribeWith. The retrofit imports o and p become POST and PUT. Any remaining references elsewhere still need a look. To test this, I'd check that the request subscribes on the io scheduler, delivers on main, and sends success and error to the listener just as before. A trampoline SchedulerProvider registered in Koin would make that check deterministic.